The layout-node setup code calls an unclearly named helper, getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, to apply the drawable (measure policy), the transition (local map) and the layout move (modifier) to a node. Readers cannot tell from that name that it writes a value into the node through a setter. The same pattern is repeated across many composable files. Every one of these call sites should read as a plain node update, with the same behaviour and the same arguments, so the code is easier to follow and to review.

In this Column body, three values are written into childState during node setup, each through getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. Each write takes the composer, the value and a setter from the onBackStackChangeCommitted.onActivityResized companion: onActivityLayout() pairs with drawable, onActivityResized() with transition, and ICustomTabsCallback() with layoutMove. Between the second and third writes, the key setter from extraCallback() is applied only when asInterface() is true or the remembered value differs from stateKey. That conditional block is a separate path and I am leaving it as it is.

The helper's name says nothing about what it does. The call has the shape of the Updater.set operation: a composer, a value and a setter. I am moving these calls to Updater.set, and I am not renaming the existing helper, because Updater.set is the name people reading node-update code would expect. The same three-call pattern appears in the Row, Box, LoginScreenButtonsLambda, DetailsContent and other files. So every call site has to move together, and I still need to check that Updater is importable or resolvable in each file. The Kotlin file needs the same replacement without semicolons.

The main risk is mixing up the setters. The existing comment already warns that each value must stay with its own selector, so I keep the argument order exactly the same. A test should compose this Column with a drawable, transition and move, and check that each lands on the node through its matching setter. It should also check that an unchanged stateKey is not written again, and that the 42 gaps of 10.0f for 20 items still come out.